The document-verification popup currently breaks the verification controller. When a popups container is on screen, the popup also follows the documents' pushed status so it can show an accepted or refused outcome. That status comes from a single socket listener, so when this popup's collection ends, the verification controller stops getting status updates. The popup should go on appearing when the user is asked to verify documents, and only if one is not already pending. It must no longer take the documents' status away from the controller.

Right now `show()` launches a coroutine in `scope`. It merges two flows. One is `verificationStatusRepository.statusFlow`, filtered to `RequestStatus.REQUESTED` and mapped to `DocVerificationStatus.REQUEST`. The other is `verifiableDocumentsRepository.status`, mapped to DONE when the value is `DocumentsStatus.GREEN` and to FAIL otherwise. Each emitted status becomes an item through `docVerificationPopupMapper.createItemForStatus`, and the popup is shown unless `popupsInteractor.isPending(NotificationType.DOC_VERIFICATION)` is already true.

The trouble is the second flow. The documents' status probably rides on one listener object. When this collector is cancelled, for example through `cancelChildren` when the container goes away, the listener is torn down. That takes it from the verification controller, which also depends on it. I could share the flow or count the subscribers inside the view model, but that means changing another class. This popup is not the right owner of the outcome anyway. So I drop the documents' status here and collect only the request flow. That leaves the merge, the documents alias and the `private val` on `verifiableDocumentsRepository` unused. I keep the constructor parameter so the popup providers that build this class still compile, and I rewrite the KDoc to say why the status is not followed.

The lost behaviour is deliberate: this popup will no longer show DONE or FAIL. A test should check that a REQUESTED status shows the popup once and not again while one is pending. It should also check that starting and cancelling the popup never subscribes to or ends the documents' status, so the controller keeps receiving updates afterwards.